In the shift and ride reports, the only way to put a multi-line cell in a table row is to build the HTML by hand and flag the whole row as already escaped. That flag covers only the first cell, so multi-line text can't go into any other column, and a caller can easily end up with text escaped twice or not at all. I want multi-line cells to work in any position. User text such as addresses and comments must always be escaped exactly once. The printed reports must look exactly as they do now.

Right now `row` takes a first cell, a vararg of the rest, and an `escaped` boolean. When `escaped` is true, the first cell goes in verbatim and every other cell goes through `escape`, which is `TextUtils.htmlEncode`. The shift report uses this to build its ride description: the numbered time range, start address, finish address and the optional comment in parentheses, each escaped and joined with `<br>`. The ride report passes the same kind of joined text for its start and finish rows, but as the second cell, so the flag leaves the label verbatim and the joined text is escaped a second time. So the knowledge that "this cell is already HTML" lives in a positional flag that applies to only one cell. Each call site repeats the same join-and-escape expression.

I'd rather the cell value itself say that it's already HTML. I'll add a small private marker type that wraps a string and is a `CharSequence`, so it can go anywhere a cell can. `escape` checks for that type and passes the wrapped markup through unchanged; every other value is encoded as before. A `lines` helper escapes each entry, joins them with `<br>`, and returns the marker. With that in place, `row` becomes a plain vararg of cells, and it is now identical in shape to `total`. Because `total` also routes through `escape`, it accepts multi-line cells too.

I considered keeping the flag and turning it into a per-cell set of indexes. That still relies on positions and would need every caller to keep it in sync. I also considered having callers pass raw HTML everywhere, which would push escaping onto every call site. The marker keeps escaping the default and makes the exception visible right where the value is built.

There are a few details to watch. Kotlin interface delegation forwards the `CharSequence` members but, as far as I know, not `toString`, so the wrapper's `toString` would not give the markup. `escape` has to test the type before anything calls `toString`, and the unwrap must read the field directly. `header` takes `String` cells, so it stays as it is. `page` escapes a `String` title, so it is unaffected. Inside `lines`, each piece is a plain `String`, so it is encoded exactly once, and the `<br>` separators are added after encoding and stay intact. Null addresses are still dropped by `listOfNotNull`. An empty comment is still skipped by `takeIf`. An empty list would produce an empty cell. The income column still falls back to `originalIncome` when `income` is null.

A test should render a shift and a single ride whose addresses and comment contain `<`, `>` and `&`. It should assert that each appears encoded once, that the lines inside a cell are separated by a literal `<br>`, and that no `&amp;lt;`-style double encoding appears. Ideally it should also check that the HTML is identical to what the current code produces for the same input. One more check: a cell passed through `total` with the marker should come out unescaped.